When a file is reloaded after it has shrunk so much that the old top line is past its new end, the window ends up showing only the last row. It should show the end of the text instead, so the user still sees useful content after an external edit.

Today every reload path remembers the top line from getRangeStart, reads the text in with load or setText, and then calls select(top, false) so the view stays where it was. This covers the refresh of externally modified files, the reload with a charset, and the path that sets new text before saving. If the file has become shorter than that top line, select probably clamps or scrolls to the last row and pins it at the top. The window then shows a single line and empty space below it. The later goToLine for the caret doesn't fix the view.

I'll guard each select with a check that top is no greater than the sourceLine of the editor's last line. When the old top no longer exists, I leave the view as load put it and let goToLine move the caret. I'm not adding clamping logic inside select, which other callers rely on. The test opens a 300-line file at line 280, paints it, rewrites the file with 100 lines, bumps the modification time, calls refreshModified, and asserts that the top line is below lineCount minus one.